Loading spinners look different from screen to screen. The sticker library shows one spinner style and the theme list shows another. A single spinner drawable should be used everywhere so that loading feedback looks the same across the app.

Right now ThemeLibrarySticker builds a progress bar centred with gravity 17 and gives it a SpinnerDrawable2 as its indeterminate drawable. ThemeAdapter does the same with SpinnerDrawable3. There are several near-duplicate spinner classes, and each screen picked its own, so loading feedback is inconsistent. It also means several classes to maintain. The simplest fix is to point every caller at one SpinnerDrawable. I would rather not tweak each variant until they match, because that keeps the duplication in place.

This screen only needs its import and its constructor call switched. The layout params, the gravity and the list placement under the header stay as they are. ThemeAdapter needs the same switch, and its image-loader entry point becomes ImageLoader.with. I still need to search for any other references to SpinnerDrawable2 or SpinnerDrawable3 before those classes can go. A check should confirm that the progress bar on this screen still animates and stays centred. SpinnerDrawable's intrinsic size may differ from the old one, so the on-screen size is worth checking too.